The home page's banner slideshow keeps rotating after the user leaves and the screen is destroyed. It also always cycles over three slides, whatever the adapter actually holds. Rotation should stop once the view is gone and resume when the screen comes back. It should also cover exactly the slides present.

The handler's handleMessage takes msg.what as the index, sets viewPager_image to index%3, increments the index, and then starts a thread that sleeps six seconds and posts the next tick. Nothing in this path checks whether the fragment's view still exists, so the loop keeps going after the screen is torn down. It also keeps touching a pager that is no longer on screen. The hard-coded 3 breaks when the banner holds a different number of slides, and an empty or missing adapter is not handled.

I'll check getView() at the top. When it is null, I clear mBannerFlag and return without posting the next tick. Clearing the flag probably lets message 5 start the rotation again when the view is rebuilt, so I need to confirm that path resets properly. I'll take the modulus from the adapter's count and guard against a null adapter or a count of zero. A test should destroy the activity, wait longer than one rotation, and assert that the current item has not changed.